The JSON converter factory we register with Retrofit refers to the OkHttp and Okio types and methods by short, unclear names such as j.a0, j.g0, j.i0 and k.e_2, with calls like a0.h, buffer.j(), i0() and s(). Nobody can tell what the class does, and it breaks as soon as the build is pointed at the real okhttp3 and okio artifacts. The converter should be written against the public OkHttp and Okio API under their normal names, so it is readable and builds with the rest of the networking layer. Serialization and parsing must behave exactly as they do now.

The factory hands out a ResponseBodyConverter and a RequestBodyConverter built from a shared Gson instance. The response side reads the whole body as a string. It replaces every quoted "{}" with null, so those values are treated as null, and then parses the result with the TypeAdapter. The request side writes the value through a JsonWriter into an in-memory buffer, over an OutputStreamWriter fixed to UTF-8. It closes the writer so everything is flushed. It then builds a request body with an application/json; charset=UTF-8 media type. When isNeedEncrypt is set, it first reads the buffer back as a UTF-8 string and builds the body from that string. Otherwise it builds the body from the buffer's raw bytes. All of this is expressed through names like i0, g0, a0 and e_2, which say nothing, and they are the actual problem.

The fix is a rename to the real API, not a redesign. From how each piece is used, I read i0 as ResponseBody, g0 as RequestBody and a0 as MediaType, with a0.h being MediaType.parse. I read e_2 as okio's Buffer, with j() as outputStream(), i0(charset) as readString(charset) and s() as readByteString(). These readings fit the call sites: a byte sink wrapped in a writer, a charset-taking read that feeds a string overload of create, and a no-arg read that feeds the other create overload. They probably need checking against the library version on the classpath, especially the create overloads that take a MediaType first. I keep the Okio Buffer rather than switching to a ByteArrayOutputStream, because the write-then-read flow maps one-to-one and nothing else in the converter has to move. I also keep readString(utf8Charset) instead of a UTF-8 shortcut, so the charset stays tied to the existing utf8Charset constant.

The edge cases are the ones the current code already has, and I want them unchanged. MediaType.parse returns a value for this fixed, well-formed string, so the static field is non-null as before. The two branches must still differ only in whether the body is built from a string or from bytes. The "{}" replacement stays a plain string replace on the raw text, including its effect on any string value that happens to contain that literal. I am not adding or changing any logic in the isNeedEncrypt branch here.

This cannot land alone. Every class that implements or consumes these types has to move at the same time. That includes the logging interceptor, the connect-timeout interceptor and the upload service that takes RequestBody parts and returns an Observable of ResponseBody. Otherwise the converter's signatures will not line up with what Retrofit and the interceptors expect. The responseBodyConverter and requestBodyConverter overrides also need their declared generic types updated so they still override Converter.Factory.

A test should serialize a small object through the request converter with isNeedEncrypt both on and off. It should assert that the content type is application/json with UTF-8 and that the body bytes equal Gson's JSON for that object, including non-ASCII text. On the response side, it should feed a body containing a field whose value is the quoted string "{}" and assert that the field parses as null, while other fields parse normally.